The casino game screen casts its menu to CasinoBusinessMenu_neoforge almost every time it reads from it: the presentation sequence and timing, wager amount, readiness, status, owed amount and the manage permission. The screen is already generic over a menu type bounded by that same class, so the casts add nothing but noise. They make long rendering and control-update lines hard to read and review. Please remove them so these reads go straight through the menu. What players see and hear in every game must stay exactly the same.

The screen is declared as CasinoGameScreen_neoforge with a type parameter T bounded by CasinoBusinessMenu_neoforge. Even so, nearly every read of shared menu state goes through an explicit cast to CasinoBusinessMenu_neoforge. That covers presentationSequence, presentationDurationTicks, presentationElapsedTicks, ready, wagerAmount, canManage, owed and status. The casts show up in sequence(), in the per-tick animation countdown, in updateControls, in the main render path, and in each of the per-game draw helpers for slots, roulette, derby and blackjack. Some lines, such as the status line and the roulette t calculation, carry two or three of these casts and are hard to read.

I think the casts are leftovers and not needed. If the menu field is typed by T, which still needs a check against the superclass the screen extends, then every method on CasinoBusinessMenu_neoforge is already reachable from menu with no cast. Casting a value of type T to its own bound has no effect at runtime. So I can drop them without changing behaviour. The same pattern exists in the sibling screens, which are getting the same cleanup. Those are CasinoNewGameScreen with its CasinoNewGameMenu casts and RouletteMachineScreen_neoforge with its RouletteMachineMenu_neoforge casts, so the code style stays consistent across screens.

I am only removing casts to the shared base type. Checks and casts that narrow to a specific game stay as they are, because they pick out per-game behaviour. These include the instanceof patterns for SlotMachineMenu_neoforge, RouletteMachineMenu_neoforge, DerbyMachineMenu_neoforge and BlackjackMachineMenu_neoforge, and the explicit cast to BlackjackMachineMenu_neoforge in the fallback that calls drawBlackjack. I could also have pulled the repeated reads into local variables or helper methods like balance(). But that adds new names for something the type system already handles. The direct reads are short enough now that helpers would not pay off.

The expressions have to stay exactly the same apart from the cast. Some of them rely on careful arithmetic. The animation countdown is clamped with Math.max(0, …). The roulette and derby progress divide by Math.max(1.0, …) or Math.max(1, …) to avoid dividing by zero. The blackjack reveal divides elapsed ticks plus partial by 10 and clamps the result. I will keep every operand and its order as it is, so that no int and float mixing shifts by accident. The derby progress expression is the one to watch: elapsed ticks plus partial is a float, divided by an int bound. Removing the parentheses around the cast must not change how that binds.

The status priority logic also has to keep its order. no_items appears only when the balance is below the wager and status is 0. racer_disabled overrides that for derby when the selected racer has zero weight and status is 0. An owed amount overrides both. The collect-button visibility still depends on owed being greater than 0, and the colour still depends on ready. Since only the receiver expression changes, all of these conditions read the same values as before.

For verification, the main check is that the project compiles against the menu type, which confirms the field really is typed as T. After that I would open each game in turn. The slot reel timing and the click sounds should be unchanged. The roulette spin should land on the winning segment, derby racers should advance, and blackjack cards should reveal over the first ticks. The play, manage and collect buttons should enable and disable as before, including in the zero-duration and empty-hand cases. A test that drives the screen with a stub menu and compares control states and status text before and after would pin this down best, if the project has a harness for it.